Several click and switch handlers cast the result of the cached view lookup to LinearLayout, LottieAnimationView or ImageView just to call setBackground or setVisibility. Those are View methods, so the casts are noise and tie handlers to layout types. Drop these needless casts.

In the upset-feeling branch of MeditationFeelingClickListener, the handler resets the feeling backgrounds and sets selectedTagId to 4. It then casts findCachedView(R.id.ll_feeling_upset) to LinearLayout only to call setBackground with the selected-tag drawable. setBackground is defined on View, and findCachedView probably returns a View already, so the cast adds nothing. Its only effect is to fail if the layout ever swaps that container for another ViewGroup. Removing it leaves the LinearLayout import unused, so that goes too. The TextView cast on tv_upset has to stay, because setTextColor is a TextView method.

The same cleanup applies in MeditationFeelingTagListener for the sleepy tag, in ReminderSwitchListener for ll_time_setting, and in UnfavoriteLessonClickListener for anim_like and iv_like. In that last one the ImageView cast before setImageTintList stays. Behaviour does not change. A test should still check that tapping the upset tag gives its container the selected background, turns tv_upset white, and passes id 4 to showTagDescription.